InviteFriendViewModel cannot be obtained through Hilt the way other screens get their ViewModels. Its constructor is injected, but the class is not registered as a Hilt ViewModel, so requesting it via hiltViewModel() probably fails at runtime. The invite-friend screen needs it to load correctly.

InviteFriendViewModel has an @Inject constructor that takes UserProfileRepository and an @ApplicationContext Context. Hilt will not build it through its ViewModel factory unless the class is annotated with @HiltViewModel. An @Inject constructor alone is not enough, so a hiltViewModel() call for this screen probably ends in a missing-binding or instantiation error. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Other options would be a hand-written ViewModelProvider.Factory or fetching the dependencies manually, but both fight against the injection setup the constructor already uses.

AboutUsViewModel, MyProfileViewModel, FeedbackViewModel, ConnectRemoteDeviceViewModel, CheckInViewModel, RemoteViewModel and RegisterViewModel have the same gap and get the same annotation. Any ViewModel not on that list should still be checked for it. Injecting the ApplicationContext rather than an Activity context stays as it is. A test or build check should confirm that hiltViewModel<InviteFriendViewModel>() resolves and that the Hilt graph compiles.